The map should show at most 100 user markers, dropping the oldest first. Today, markers dropped from the adapter's internal list stay visible on the map. Adding a batch also drops more old markers than it needs to, so good markers vanish and stale ones remain.

The adapter caps markerList at 100. In the single-item path, when the list is full it advances an iterator and removes the first entry, but only from markerList. The clusterManager still holds that item, so it stays on the map and the two collections drift apart. In addClusterItems the eviction loop starts i at 0 and runs until i reaches markerTypes.size() or the list is empty. That removes as many old entries as there are new ones, not just the overflow. Again it touches only markerList.

I'll pass each evicted element to clusterManager.removeItem. Both itr.next() and markerList.remove(0) return the removed item, so no extra lookup is needed. For the batch path I'll start i at 100 minus markerList.size(). The loop then removes markerList.size() + markerTypes.size() − 100 entries, which is exactly the overflow, and still stops early once the list empties if one batch alone exceeds the cap.

I should check whether the cluster manager needs a recluster after these removals. A test should add 90 items, then 20, and expect exactly 10 of the oldest gone from both the list and the cluster manager. It should also check that a single add at 100 removes the oldest from the manager.